The screen sort mapper reaches into Kotlin objects through bare field names such as `triple.b`, `triple.c` and `triple.j_2`. It also calls the static `ScreenComponent.copy` with null placeholders and integer masks like 23 and 27. The sibling mappers are already being moved to the public accessor API of `ScreenComponent`, `CartComponent` and `Optional2`. This mapper must read and copy the same way. It should stay correct if those classes change their internals, and its intent should be readable. The sorting and cart-replacement results must not change.

The mapper takes a triple of screen entity, optional sort params and optional cart. It maps the entity to a `ScreenComponent` and, when there is a footer, swaps the footer's cart for the incoming one. If no cart arrives, it removes the footer's cart instead. Then, if the sort key is non-null and not blank, it rebuilds each section that has sortable items with a sort header and sorted items. Today every read goes through raw fields. The triple's parts are `b`, `c` and `j_2`, whose meaning is unclear from the names. The rest are `cartOptional.value`, `sortParamsOptional.value`, `screen.footer`, `screen.body`, `sortParams.key`, `sortParams.title`, `section.items`, `section.id` and `section.title`.

The two screen copies use `ScreenComponent.copy(screen, null, null, ..., mask)`. Mask 23 keeps everything except the footer, and mask 27 keeps everything except the body. That only works while the parameter order and the default-bitmask convention stay the same. A reader cannot see which field is being replaced without decoding the bits.

The other mappers being converted show the target form. They call `getFirst()`/`getSecond()` on pairs, `getBody()`/`getFooter()` on the screen, and the instance `copy(template, head, body, footer, overlay)` with every argument explicit. I'll follow that form here instead of writing a small helper. A helper would hide the same positional list without making it clearer, and consistency with the rest of the mappers matters more. Passing `screen.getTemplate()`, `screen.getHead()` and `screen.getOverlay()` explicitly keeps exactly the fields the masks defaulted. The replaced slot gets `footerItems` in the first copy and `sortedBody` in the second. The body copy passes `screen.getFooter()`, which at that point is the already-updated footer. So the cart change survives the sort step, as it does now.

Behaviour has to stay the same, so the edge cases stay put. A null `cartOptional.getValue()` still removes the screen cart. A present one still takes its index, so footer order holds. A null body still yields a null `sortedBody` in the copied screen. A null or blank sort key still leaves the screen untouched. The sort title still drives whether a header is built. The comparator flag is still 1 for descending and 0 for ascending, and both use the key from `getKey()`.

I'm only converting the reads that are clearly exposed as accessors elsewhere. Some reads remain direct fields: `section.headers`, `section.style`, `section.subtitle`, `section.footers`, `sortParams.descending`, `mealsSorter.headerFactory` and `cartProcessor.state`. Whether those have getters still needs a look, so I'll leave them rather than guess. `Optional2` is the type `CartFetcher` is moving to, and this mapper already casts to it, so that lines up. I should confirm the instance `copy` on `ScreenComponent` takes exactly five arguments in that order. `PageFilterMapper` relies on the same order.

A test should build a screen with a template, head, overlay and a footer holding a cart among other items. It should feed a new cart and assert the cart sits at the old index, with template, head and overlay unchanged. It should feed an absent cart and assert the cart is gone. With sort params having a key, title and descending flag, it should assert sections with a matching attribute get a header and descending order, and that the footer from the cart step is still there. It should also pin that a null body stays null and a blank key returns the screen unchanged.